Several helper classes that this page-export code leans on have names that say nothing about their role. The one that turns float values into text, used for every coordinate, matrix entry, size and alpha value written out, is a clear case, and so is the one that opens a drawing surface over a bitmap when an image is cropped. Readers and maintainers cannot tell from a call site what these helpers do. They should carry descriptive names everywhere they are used. The generated text and the cropped images must stay exactly as they are now.

Right now this class calls `sprLvc.spr___70(value, spr___11)` in most of the places where it serializes a number. That covers segment points in path output, image position and size, both path and shading transform matrices, shading extents, and stroking and non-stroking alpha. In page setup it calls `sprLvc.spr___72(width, ...)` and `sprLvc.spr___72(PageMarginTopHeight, ...)`. In `spr___89`, the crop helper, it calls `sprKgC.spr___5(cropped).spr___118(image, -x, -y)` to draw the source image into a new `sprXgC` of the crop size. All of this works. The trouble is that `sprLvc` and `sprKgC` are unclear names. You have to open them to learn that one is the single-precision float formatting and conversion helper and the other gives you a drawing surface for a bitmap.

I'll give these classes names that describe them: `SystemSingle` for the float helper and `DrawingSurface` for the surface factory. Other helpers in the same package get the same treatment at the same time. The page base class, for example, refers to `CrossReferenceTable`, `PdfDictionaryBase`, `SystemMath`, `ContentStreamParser` and `PdfFormatException` instead of their old opaque names, and it holds its fields under the new types. The SVG-style gradient and pattern writer in `sprhjb` also calls `spr___70` through the new float helper name.

I prefer a real rename to an alias. I could add a thin subclass or a forwarding class with a readable name and leave the old one alone. That would leave two names for the same thing, and call sites like these would keep mixing them. The aim is that someone reading `spr___89` or the matrix serialization can understand it at a glance, and half-migrated names would undercut that. So every reference moves together. The static method names `spr___70`, `spr___72` and `spr___5`, their arguments and the formatter `spr___11` all stay as they are. Only the class qualifier changes.

The main risk is a slip in behaviour during what should be a purely mechanical edit. The matrix lines are long chains of six formatted values with literal separators between them. I'll keep the operand order (`spr___21`, `spr___6`, `spr___9`, `spr___87`, `spr___11`, `spr___24`) and the `" "` separators exactly as they are. The shading extent line concatenates several formatted values with no separator in places, and I won't "fix" that here. In the crop, the negated offsets `-cropArea.spr___77()` and `-cropArea.spr____()` must survive untouched. The `sprXgC` size still comes from `cropArea.spr___79()` and `spr___39()`.

Beyond this file, the import list here probably needs its entries for the old float and drawing-surface classes swapped for the new names. Every other class that imports the renamed helpers needs the same update. I'll search the whole package for leftover references to the old class names, including uses through fully qualified names, and let the compiler confirm nothing still points at them.

Tests should fix the outputs so the rename provably changes nothing. Serializing a path with a known transform and segments should produce the same string as before. So should an image with a known position and size, a shading with a matrix and extents, and stroking and non-stroking alpha values that differ from 1. A crop of a known bitmap should give the expected dimensions and pixels at the offset origin.